The generated view binding classes, TextFieldBinding and its siblings, call and override data binding members through short, meaningless names such as b_2, Y, R, U, W and Z. They also do not implement the variable-setting and field-change callbacks that a ViewDataBinding subclass is expected to provide. That makes the bindings hard to read and maintain, and the class contract is incomplete. The bindings should use the real data binding API names and fully meet the base class contract, with unchanged runtime behaviour.

Today TextFieldBinding takes a b_2 component and maps its four view slots through Y. The slots are the root ConstraintLayout, a Chip, a TextInputLayout and a TextView. The constructor tags the root, stores itself under R.id.dataBinding, and ends by calling W. W sets dirtyFlags to 1 and calls Z. R clears the flags, and U reports whether any flags are set. The logic is right, but the names are opaque, and the comment says "when W runs", which only helps someone who already knows what W is. The callbacks setVariable and onFieldChange are missing, and the layout needs neither.

I plan to switch to the real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also want the comments to refer to those names. Each rename keeps its body as it is, so behaviour stays the same. I will add setVariable returning true and onFieldChange returning false, because the layout declares no variables and observes no fields. I am making setVariable return true in the sibling bindings as well, so it stays consistent across them. Whether true is the right result for an unknown variable still needs a look.

The same rename has to happen in StepLengthBinding, SettingsBinding, KcalCookieBinding and WidgetConfigBinding, and probably in other files too. The inherited members in BaseViewBinding or ViewDataBinding must really carry these names, or the @Override annotations will not compile. A test should inflate the layout and check these things: hasPendingBindings is true after construction, executeBindings clears it, and the views come out of the right slots without a ClassCastException.